The seek-table parsing routine is hard to read and review. It works on a byte reader and builds a result object, but both types, and the reader's methods for skipping bytes, reading a 24-bit length, reading 64-bit values and reporting the current position, have short, meaningless names. The result type even sits in an unrelated widget package. Nobody can check the parser against the stream format without guessing what each call does. I want the reader, its methods and the seek-table result to have descriptive names throughout the project, with parsing behaviour left exactly as it is.

Today `parseSeekTable` takes a `p21` and returns an `androidx.appcompat.widget.m_2`. It calls `k(1)` to skip a byte and `w()` to read the table length. It keeps `b` as the start position, computes `tableLength / 18` points, and loops over them. Each pass calls `B()` for a time, stops early on -1 and trims both arrays to the points read so far, then calls `B()` again for the offset and `k(2)` to skip two bytes. At the end it skips forward by `startPosition + tableLength - b`. The comments explain the intent, but the calls do not. A reviewer cannot tell from `w()` that it reads an unsigned 24-bit value. It is also unclear why a seek-table result lives in a widget package.

I could add local comments or thin wrappers here, but that would only hide the names in one place while every other user of the reader kept the cryptic ones. I would rather rename the reader class to `ParsableByteArray`, with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`. The result type becomes `FlacStreamMetadata.SeekTable`. All other callers of these classes and members then need updating in the same change, so I still have to find every use of the old names across the project. The constructor call keeps its arguments `(pointTime, 3, pointOffset)`. I do not know what the 3 means, so I leave it alone.

Nothing about the logic should move, and a test should pin that down. A 54-byte table should yield 3 points, and trailing bytes short of 18 should be ignored. A -1 time should end the list with both arrays the same shorter length. In every case, including the early stop, the reader should end exactly at the table's end.